When an identity is saved, nothing checks whether another visible, non-deleted identity in the keychain already has the same title. Duplicate titles make identities hard to tell apart when picking one. The identity editor needs a way to detect such a clash so it can warn before saving.

IdentityDBAdapter can list the visible, non-deleted identities for the keychain through getItemsForBaseAdapter. It has nothing that says whether a given identity's title is already used by a different one. I want a boolean check that queries rows where IS_VISIBLE is 1, STATUS is not 2 (deleted here) and TITLE equals the identity's title. It should return true only if one of those rows has a different getIdInDatabase. Excluding the identity's own id matters when editing, because an unchanged title must not count as a repeat. Passing the title through String.valueOf keeps a null title from breaking the selection argument. It becomes the literal "null", which probably matches nothing real.

Doing this as one filtered query is cheaper than loading the whole list and comparing in memory. The match is exact and case-sensitive. The editor still needs a look, to decide where to call this and how to warn. A test should cover these cases: the same row alone gives false; another visible row with the same title gives true; a deleted row or an invisible row with the same title gives false.